The "days until delivery" count on the create-order screen is wrong. It runs from the delivery date back to now, so a future delivery comes out zero or negative. It also counts elapsed 24-hour spans instead of calendar days. The count should be the calendar days from today to the delivery date in the device time zone, so that "tomorrow" means the next date. The other screens that show this count need to agree.

Right now `daysUntilDelivery` calls `Instant.parse(deliveryDate).daysUntil(Clock.System.now(), …)`, which measures from the delivery instant to the present. Any upcoming date therefore gives a non-positive number. Reversing the arguments alone would not be enough. `Instant.daysUntil` counts whole days between two moments, so an order placed at 23:00 for 00:30 the next day would still give 0. The other view model has the same reversed call. The Compose helper `formatDeliveryDate` already counts in the right direction but has the same whole-day problem. Its comment says only 1 and 2 get their own strings, so a wrong count probably changes the text the user sees.

I will take the current system `TimeZone` once and turn both now and the parsed instant into local dates in that zone. Then I call `daysUntil` on the `LocalDate` values, which gives calendar days with the sign the name suggests. This needs the `toLocalDateTime` import. A null or empty date still gives null. A non-ISO string still makes `Instant.parse` throw. A past date now gives a negative count. A test should pin a late-evening "now" against an early-morning delivery the next day and expect 1. It also needs an injectable clock, since the code reads `Clock.System` directly.